The shared helpers that this grab-singer screen depends on are getting clearer, more descriptive names. That covers the dialog utilities, the room-state check, the custom dialog's layout setters, the radar view's timer and the base activity's host reference. This screen still calls the old names, so it no longer builds against the updated helpers. Bring it in line so it compiles and behaves exactly as before: the in-room warning before voice playback, the cancel confirmation, the loading indicators, the singer detail popup, ordering, and cleanup when the screen stops or is destroyed.

This screen leans on shared code in many places. It calls `RoomUtil.isInChatRoom()` before playing a voice clip and shows a single-button tip through `DialogUtils.showTipDialog`. Cancelling a flash order asks for confirmation with `showConfirmDialog`. It wraps the status request and order creation in `showLoadingDialog` and `dismissLoadingDialog`. It sizes the singer popup with `setShowPosition` and `applyAttributes`, builds the pay Intent from `context`, and stops the radar with `cancelTick` in `onDestroy`. None of this logic is wrong. The trouble is that those helpers are being renamed project-wide, so every old call site here has to move with them.

The surrounding files show the new vocabulary. The one-button tip becomes `showOneButtonDialog` and the two-button confirm becomes `showMsgDialog`. The progress pair is unified as `showProgress` and `dismissProgress`, replacing both the "loading" and "progress" variants used elsewhere. The room check becomes `isInRoom`. In this file I map each call one to one and keep the arguments, the message strings and the listener types as they are. That covers `DialogUtils.OnClickListener` with `onConfirm` for the tip, and `DialogUtils.ClickListener` for the cancel confirmation. I won't add wrappers or keep deprecated aliases here, because the point is for callers to use the new names. The old ones probably go away entirely.

For the detail popup, `setShowPosition(2)` becomes `setGravityType(2)` and `applyAttributes()` becomes `applyLayoutParams()`. The value 2 and the 231dp width and height stay the same. The order matters. The gravity and size are set before the layout params are applied, and `show()` still comes after. I have to keep that order so the popup sizes and positions the same way.

In `placeOrder` the Intent to `YYSPayOrderActivity` is built from `context`. The other activities build their Intents from `hostActivity`, which is probably the base-class field for the hosting activity, so I switch to that. It runs inside a network callback. It needs to be a real Activity reference, which it probably is, so this shouldn't change how `startActivity` behaves. The radar's `cancelTick` becomes `stopDotTimer`. It still runs in `onDestroy` after `observeRobOrderNotification(false)` and before the voice player is released.

The loading state has a few edge cases. In both `postUnreadCount` and `placeOrder`, every exit path must still dismiss the indicator: the error callback, the null result, and each status branch. `onStop` also dismisses it, which covers leaving mid-request. Since show and dismiss are renamed together, I need to make sure I don't leave a stray old dismiss call that would leave a spinner stuck. The status handling stays the same. A state of 0 still shows the cancel-failed toast and 1 takes the success branch. The order-created and order-failed toasts are also unchanged.

To check it, the first bar is that the screen compiles against the renamed helpers. After that I'd pin down the behavior. Tapping a voice clip while in a room shows the one-button warning. Cancel shows the confirmation, and confirming shows then hides the progress indicator. A failed status response dismisses the indicator without crashing. A successful order opens the pay screen with the `tag_my_order` extra. Destroying the screen stops the radar timer and releases the voice player without an exception.